On the fans management page, tapping a fan in the main list or a row in a group's member list should open that person's details, and tapping a group tab should switch to that group. Today these taps call the page's handlers with the wrong arguments. The detail handler gets the whole fan or group row, but it expects the person's mobile number. The group handler gets only the group code, but it also needs the group's member count. As a result, the detail view and group switching do not work as intended. The taps should pass exactly what the handlers expect.

The render closures here invoke handlers through casts. Tapping a fan row casts handleDetail to a function taking a FansList and passes the whole item. Tapping a member row in groupList does the same. Tapping a group chip casts handleGroup to a single-String function and passes group.code. The casts are unchecked, so a mismatch with the handler's real signature shows up at runtime rather than at compile time. The handlers as declared in the page setup now take the mobile number for details, and the group code plus the member count for groups. That is why the current calls are wrong.

I could change the handlers back to accept whole rows, but the setup side has already settled on these parameters. Passing rows would also spread knowledge of the row types into code that only needs one field. So I'll fix the call sites. Both detail taps become a String-typed call with item.mobile. The group tap becomes a (String, Number) call with group.code and group.total. I'll also update the comments so they say what is passed. The one near the group loop should state that the code and count go to handleGroup. It still holds that this closure does not change currentCode itself.

Edge cases: the group rows must expose a mobile field just as the fan rows do. The group type needs a total that is a Number. I should check both data classes. A fan without a mobile would pass an empty or missing value, and handleDetail probably needs to cope with that. Keys stay as they are: userId for fans and item.id for group rows, with group chips keyed by code.

Other call sites that cast handleDetail or handleGroup still need a look, so that every caller agrees with the new arity. A test should tap a fan and a group member and check that handleDetail receives the right mobile string. It should also tap a group chip and check that handleGroup receives that group's code and total, without a ClassCastException.